In one-to-one chat, when the other person reads a message I sent, the open chat screen doesn't update to show it as read. I only see "read" after leaving and reopening the conversation. The sender should see the read status appear live while the chat is open.

The listener in ChatActivity, messageListener, reacts to only one kind of event. It returns early for anything other than EventNewMessage. The receipt the SDK delivers when the other side reads my message therefore never reaches the adapter. For a new message it casts event.getData() to EMMessage, picks the peer from getFrom() or getTo() depending on chat type, and refreshes only when that peer matches toChatUsername.

I'll move the cast above the early return. A read-ack event then gets its own branch: if the acked message's getTo() equals toChatUsername, I call adapter.refresh() so the row redraws its "read" mark, and then I return. The acked message is one I sent, so the peer is the recipient, not the sender. That's why I check getTo() instead of reusing the new-message peer logic. This assumes read acks carry an EMMessage as their data, which I should still confirm against the SDK.

The test should have the second user open the chat so the message counts as read. After that, the first user's chat should show two rows, and the tv_ack view on the first row should be visible.